The Java web-agreement screen, WebAgreeActivity, carries a large Kotlin metadata annotation that describes nothing a Java reader or the Java compiler needs. Its web view setup also passes a bare number for the cache mode, so a reader cannot tell which caching policy is meant without looking it up. Similar metadata clutter sits on other activities in the app. Please clean this screen up so it reads like ordinary Java: no stray Kotlin metadata, and the cache policy spelled out by name. Agreement pages must still always load fresh content, with no change in behaviour.

Today WebAgreeActivity is a plain Java class extending BaseActivity, yet it is annotated with kotlin.Metadata. The annotation holds encoded d1/d2 tables, a kind marker, a version array and a build-variant string ("app_huaweisddRelease"). Java code gains nothing from it, and nobody can keep it in step with the class's real fields and methods. It only adds noise and a needless import. Further down, in the web view setup, settings.setCacheMode(2) is called next to clearCache, clearFormData and clearHistory. The intent is plainly to avoid any cached agreement text, but the literal 2 hides that.

I'm going to delete the annotation and the kotlin.Metadata import outright rather than try to update their contents. The tables are not meant to be maintained by hand, and I'm not reading or reworking them. The kotlin.jvm.internal.Intrinsics and NotNull imports stay, because the class body probably still uses them; I'll confirm that before building. For the cache mode I'll pass WebSettings.LOAD_NO_CACHE. That constant's value is 2, so this only names the policy and leaves runtime behaviour the same. I'll check that WebSettings is already imported, since settings is probably declared with that type, and add the import if it isn't. The same annotation cleanup belongs on the other activities that carry it, such as ReminderActivity, MainActivity and AboutUsActivity, so the codebase stays consistent. Any unused imports exposed by that cleanup, like a leftover LinearLayout, should go too.

Nothing else in the screen should shift: the URL, title and type fields, the JavaScript, DOM-storage and database settings, and the cache clearing all stay as they are. A useful check is an instrumented test that opens the screen and asserts the web view's settings report LOAD_NO_CACHE. Alongside that, a build should confirm nothing else referenced the removed import.